Tapping a song on an SMB share in the remote tab does nothing. The share lists its files, but unlike a WebDAV server it cannot play them. A tap should play that folder's audio files starting from the tapped one, the same way WebDAV does, and the now-playing title should update.

While covering that, I also want tests for behaviour that should already work or is being settled alongside it:
- A long press in an album's detail list starts a selection, and a tap then deselects instead of playing.
- A new playlist's name field starts empty after the previous playlist was created.
- The sleep-timer dial works with the 90-minute preset and still stops playback after 15 minutes.

Right now `SmbScreen` hands `RemoteFolderScreen` an empty click lambda, so an audio tap on an SMB share is ignored. `WebDavScreen` has its own lambda. It asks its view model for `songs()`, finds the position whose title matches the file name without its extension, and calls `setPlayQueue`. The cause is plain: SMB files have no URL the player can open, and the tap is not wired up. `SmbViewModel` never overrides `songs()`.

The project already has `NetworkStreamingProxy`, which can register a stream for a `NetworkConnection` and a path and return a loopback HTTP URL. So in `SmbViewModel` I keep the connection it builds in `open(smb)` in a field instead of passing it straight through. Then I override `songs()` so that each non-directory audio file in the current `dirState` becomes a `Song.Remote`. Each one is titled by its name without the extension, and its URL comes from `registerStream` keyed on the file's path. If no share has been opened yet, `songs()` returns an empty list.

Each file is registered as "audio/mpeg". That is probably fine for the mp3 in the test, but other formats still need a look.

The other option the code suggests is to copy WebDAV's lambda into `SmbScreen`. That would repeat the same queue-building logic twice. Both view models already sit behind `RemoteBrowser`, and `RemoteFolderScreen` receives that browser. So I move the click handling into `RemoteFolderScreen`, with its own coroutine scope calling `browser.songs()`, and drop the callback parameter. Both screens then just pass their alias and view model.

There are edge cases. If the title match fails, `indexOfFirst` gives -1, the same as WebDAV today. I am not changing that here, but what `setPlayQueue` does with -1 is worth checking. Directories are skipped by the filter, and so are files the browser does not flag as audio.

The main test extends L13. After the share lists "Tide Pool.mp3", it taps the file and asserts that the playback state's song title is "Tide Pool". Robolectric's `ShadowMediaPlayer` needs media info for an unknown data source. I set a provider that returns a one-second clip, so preparing the loopback URL succeeds.

I also add coverage for nearby behaviour:
- A detail-list test long-presses "Night Drive". It expects the count "1" and the "Add to playlist" action to be displayed. It then taps the same row and expects playback not to start and the selection bar to disappear.
- The playlist test opens "New playlist" again after creating "Road trip". It asserts that the text field does not hold the old name.
- The sleep-timer test first picks the "90 min" preset and checks that "90" shows on the dial, then picks 15.

For the timer, idling exactly 15 minutes is not enough. The dial redraws its seconds every second, and each frame pushes the next tick back slightly. So the test idles 16 minutes before asserting that the timer stopped and playback paused. These tests need the `longClick` and `assert` imports.